The null checks in this provider call `Intrinsics.È`, a name that is unclear and says nothing about what it checks. Readers have to look it up to follow the code. The calls should read as the standard Kotlin null-check helpers so their intent is plain, as elsewhere in the project.

The `invoke` method in ActivityStoreProvider3 switches on `this.index`. Case 0 returns the activity's `ViewModelStore`, case 1 returns its default `CreationExtras`, and the default branch returns its default `ViewModelProvider.Factory`. Each value comes through `requireActivity()`, and each is passed to `Intrinsics.È` along with a label such as "requireActivity().viewModelStore" before it is returned. That name tells a reader nothing. These calls check an expression's result for null, so the right name is `checkNotNullExpressionValue`.

I keep this as a pure rename. The arguments, messages, switch structure and return values all stay as they are, so behaviour cannot shift. I could instead drop the checks or fold them into a helper, but that would make this file differ from ActivityStoreProvider2 and the other classes, which get the same rename. All three branches need it, and the default branch matters too because every index other than 0 or 1 goes there. Compiling is the main check. A test could confirm that each index still returns the matching object from the activity.